In the loop that copies log items into the ContentValues array, the array counter is named `id`, while each row also stores `item.id` under the "id" column. The two are easy to mix up. The counter should get a name that shows it is only a position in the array, so the code reads correctly and nobody puts one in place of the other.

The method empties the RecordLogColumns table and sizes a ContentValues array to the list. It then walks the list, puts each item's `item.id` into the "id" column, and stores the row at `values[id++]`. The local counter is called `id` right next to `value.put("id", item.id)`. A reader can easily think the counter is the record id, or later write `value.put("id", id)` by mistake. Nothing is wrong at runtime. The counter starts at 0 and goes up once per item, so it stays inside the array for any list length, and an empty list still produces an empty insert.

I am renaming the counter to `index` and leaving its behaviour exactly as it is. I considered a classic indexed for loop, but that would change the loop's shape for no gain. Existing tests need no change. Any test should still confirm that bulkInsert receives one row per item, in order, with the item ids kept.